The solutions screen wires its event and list collection through a `ReportFlow` wrapper from `feature.vulnerability`. It takes an unexplained numeric argument, `4`, and belongs to an unrelated feature. The fragment also passes its layout as the raw integer `2131492930` instead of a named resource reference. The same wrapper turns up in many other fragments and bottom sheets. I want the screen to collect its flows in the plain, standard way and to refer to its layout by name. The goal is for the code to be readable and not depend on the vulnerability feature.

Right now `SolutionsFragment` hands its layout to `BaseFragment` and to `DataBindingUtil.bind` as the literal `2131492930`. It then launches two collections in the view lifecycle scope. One feeds `solutionRows(...)` into a `ListUpdateCollector` that fills the adapter. The other feeds `events` into a `SolutionsStateHandler`. Both are wrapped in `new ReportFlow(flow, 4, collector)`. From the call sites, `ReportFlow` appears to act as an "apply this action to each element" flow. The `4` is unclear, and probably a flag-style argument that no caller needs to set. Relying on a class from `feature.vulnerability` for generic flow plumbing couples unrelated screens to that package.

The cleanest replacement is `FlowKt.onEach(flow, action)` followed by `launchIn` in the same scope, and the same `ListUpdateCollector` and `SolutionsStateHandler` instances passed in as the action. I'm not writing a local helper or keeping a thinner wrapper, because the coroutines library already provides this. The other fragments that switch at the same time (login, two-factor, forgot password, area, added areas, the bottom sheets) use the same `onEach` shape, so the codebase stays uniform. I still need to confirm the collectors' signatures fit `onEach`'s action parameter, and that `ReportFlow` had no side behaviour beyond per-element dispatch. If it did, that behaviour is lost.

For the layout, I import `com.lanrorex.easyset.R` and use `R.layout.fragment_solutions` in both the constructor and the bind call. That assumes the literal really is that layout's id, which I should check against the generated `R`. The `ReportFlow` import then goes away. The other file that typed a local variable as `feature.vulnerability.ReportFlow`, for the area list in `AreaFragment`, switches it to `Flow`. After this, I should look for remaining references, probably in files not touched here, to decide whether the class can be deleted.

A test should pin down a few things. The adapter receives each row list that `solutionRows` emits. Each event reaches `SolutionsStateHandler`. Both collections stop when the view lifecycle is destroyed, and a recreated view starts a fresh collection.